The null-check calls in DefaultRandom and other support classes go through two separate helpers, Preconditions2 and Checks2, instead of one. These checks should use the Kotlin runtime's standard null-check helper so that failures carry the same labels and behave the same everywhere.

Right now DefaultRandom, in the branch for case -1583692072, calls Preconditions2.checkNotNullExpressionValue(objectRef, "get(...)"). That guards the later cast, so a missing value is reported with the "get(...)" label and not as some later failure. Other classes in the package do the same work through Preconditions2, and a few (ArrayIterator, Range, MathUtils) use Checks2. Having two wrappers for one job makes the code harder to follow, and it is unclear whether they are exactly equivalent. I'm pointing every call at kotlin.jvm.internal.Intrinsics. It has the matching methods checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so each call keeps its method name and label. I'm not adding a third wrapper.

In this file the only edits are the new import and the one call. The state string and the break after the call stay as they are. The Kotlin stdlib has to be on the classpath, which probably still needs a check. I also need to look for any remaining callers before Preconditions2 or Checks2 can be removed. A test should pass null through this path and check that the exception message still contains "get(...)".